Each PrinterHelper keeps its single-thread worker alive forever, even after release() is called, so threads pile up across screens. Releasing the helper should end its worker thread, and a screen that releases on pause and prints again after resuming must still be able to print.

Right now PrinterHelper creates its worker with Executors.newSingleThreadExecutor() as a final val and never shuts it down. release() disconnects and unregisters the receiver but leaves that thread running, so every released helper leaks an idle executor thread. Calling shutdown() in release() alone is not enough, because screens probably call release() on pause and then reuse the same instance. Any later submit to a shut-down executor would throw RejectedExecutionException. So in release() I shut the current worker down and put a fresh executor in its place, which means worker has to become a var.

Using shutdown() rather than shutdownNow() lets work already queued, like a final write, finish before the thread exits. The trade-off is that a helper that has been released holds one unstarted executor. That is cheap, since its thread is only created on the first submit. I still need to check that nothing else holds a reference to the old worker. A test should show that work submitted after release() runs, and that the old executor reports isShutdown.